When voucher photos are synced and some records already exist, the new records get document orders that count down from the order of the last stored record in list position. They can fall below, or collide with, orders already in use. New photos should always be numbered after the highest existing order, so that orders stay unique and increasing.

Right now base is the docOrder of the last element of vouchDocBeanList by position, not the largest value. New records then get base - i - 1 when the list is non-empty, and i + 1 when it is empty. Counting down means new records take orders below existing ones, for example 4, 3, 2 from base 5. Those values can clash with stored orders. Zero or negative values come out as soon as the new records are at least as many as base. Also, if the list is not sorted by docOrder, the "last" item is not the maximum, so even the starting point is wrong.

I'll take base as the maximum docOrder across the list, starting from 0, and always assign base + i + 1. This also covers the empty case without a separate branch, because base stays 0 and orders start at 1. Sorting the list and reading its last element would also give the maximum, but a plain max loop leaves the list order untouched, which the rest of the method may depend on. A test should check three cases: stored orders out of list order, for example 5 then 2, give new orders 6, 7, 8; an empty list gives 1, 2, 3; and no new order matches an existing one.